The code that dispatches screen content and builds layout nodes calls shared runtime and layout helpers under one-letter names such as D, C, y, j, d, c and a. Reading a branch means guessing which helper is which. That is especially hard where the node is assembled step by step, or where one letter stands for different helpers on different classes. I want these calls to read by what they do, the same way in every file that uses them. Behaviour must not change: same arguments, same order, same flag values. This matters because reviewing or fixing these composables currently depends on memorised mappings.

`ScreenContentLambda.invoke` switches on `variant`. Each branch casts `firstValue`, `secondValue` and `thirdValue` to concrete types and calls a screen's `show` method, or a layout entry point, passing the composer and a flags value from `RuntimeFunctions.D(385)`, `D(3073)` or `D(1)`. Variant 1 is the dense one. It remembers a `StateSetter` and wraps the modifier with `SubcomposeLayoutKt.j`. It builds a policy with `BoxKt.d(TopStart, true)` and materializes the modifier with `ComposedModifierKt.c`. It opens a reusable node, then writes policy, locals, hash and modifier through four `C` calls with a `y` call between them, invokes the content, and closes with `end(true)`. The logic is sound. The problem is that nothing in those names says what they do. The existing comment about write order is the only hint.

The fix is to give these helpers descriptive names at their declarations and update every call site. `D` becomes `updateChangedFlags`, `C` becomes `set`, `y` becomes `reconcile`, `j` becomes `onGloballyPositioned`, `BoxKt.d` becomes `maybeCachedBoxMeasurePolicy` and `ComposedModifierKt.c` becomes `materializeModifier`. `SizeKt.a` in the branch just before variants 7 and 8 becomes `BoxWithConstraints`. I considered keeping the short names and adding more comments, or adding thin wrapper methods. Comments drift and do nothing for other files. Wrappers add indirection and leave two names for one thing. A plain rename keeps each call the same shape, so it is easy to confirm that nothing else moved.

These helpers are shared, so the rename cannot stop at this file. `WidgetsKt` uses the same node-building sequence, and `FoundationKt.c` and `d` there become `background` and `border`. `ConstrainedContent` has `Dp.a`, `LazyDslKt.d` and several `SizeKt` letters. `HomeScreen` uses `RangeHelpers.o` and `ConstraintsKt.d`/`h`, and `o` and `d` are also named in a comment. Other files probably call these helpers too, and I need to search the whole project for each old name, comment text included. Otherwise the build breaks or the comments go stale.

The main trap is overloading and letter collisions. `C` is called here with a `MeasurePolicy`, a composition-local map and an `int` hash. Every overload must move to `set` together, or overload resolution changes. On `SizeKt`, different letters map to different things: `a` is `BoxWithConstraints`, `c` is `fillMaxHeight`, `y` is `width`, and both `m` and `n` become `padding` with different argument lists. Merging `m` and `n` under one name only works if their parameter types still pick the intended overload. I have to check each resulting call resolves to the same method as before.

Some names stay unclear for now: `ComposeUiNodeCompanion.g`, `composer.T` and `composer.S`. I leave them as they are rather than guess what they mean. Everything else must stay identical: the flag constants, the order of the node writes with `reconcile` between hash and modifier, and the pairing of `startReusableNode` with `end(true)`. The fall-through order among variants 6, 7 and 8 also stays the same.

For tests, the first check is that the project compiles with no old names left, which catches missed callers and broken overloads. Beyond that, a composition test should render each variant's content and the chip, scrubber and clock layouts, and confirm the output is unchanged. That matters most for the node-building path, where a swapped `set` target or a misresolved `padding` overload would show up as wrong layout or size, not as a compile error.